When an AutoButton with a non-bitmap background, such as a shape or state-list drawable, is pressed, the pressed-state color filter shows up on every other view using the same drawable resource. Pressing one button should tint only that button, whatever its background type.

Right now, when AutoButton enters or leaves the pressed state, it takes its background and calls mutate() only if it is a BitmapDrawable. It then sets or clears colorFilter and reassigns the background. Any other drawable type keeps the shared constant state from the resource cache. So setColorFilter on it tints every view inflated from the same resource, and clearing the filter also clears it for those views. The existing comment even calls this sharing intended, but it is really the bug.

I'll drop the instanceof check and always mutate before changing the filter, in both the apply and the clear branch. I'll also update the comment and remove the now-unused BitmapDrawable import. mutate() on an already-mutated drawable returns the same instance, so calling it on every press is cheap. A test should show two AutoButtons sharing a non-bitmap background resource, and pressing one should leave the other's background with no color filter.